The AdMob plugin class carries some small readability problems. The banner ad unit ID constant has an opaque numbered name that does not say what kind of ad it is for. The content-view lookup uses a redundant cast and an unnecessary temporary variable. The goal is a cleanup with clearer naming and simpler code and no change in behaviour, so the class is easier to read and maintain.

The banner constant is called ADMOB1. That name says nothing about its role, even though it sits under the banner section next to mAdView and is only passed to setAdUnitId when the AdView is first created. I'm renaming it ADMOB_BANNER so the purpose is clear where it is used. It is private static final, so the rename stays inside this class and no caller outside it needs updating. Its string value stays the same.

getContentView casts the decor view to ViewGroup before calling findViewById. findViewById is available on View, so that cast does nothing. The local variable is also returned straight away. I'll return the FrameLayout cast of the decor view's android.R.id.content lookup directly. That lets the ViewGroup import go, as long as nothing else in the file still uses it, which the compiler will confirm. The FrameLayout cast itself stays, because the comment explains that showBanner depends on gravity-based FrameLayout LayoutParams. Behaviour is unchanged, so no new test is needed beyond a check that a banner still loads with the same unit ID and attaches to the content view.